Game objects hook into the per-frame tick through several differently named listener types and setters, depending on which engine package they come from. Sprites, enemies, popups and menus should all register per-frame logic through one consistent engine-level hook, so the code stays uniform and easier to maintain.

Right now `RunnerEnemy` imports `FrameListener` from the `scene.event` package and registers an anonymous instance through `setFrameListener`. Its `onFrame` body starts by checking `isFinished()`, and it runs alongside a `setFrameDelay(2)` animation. Elsewhere the same idea has other names: `Updater` with `setUpdater`, and `UpdateCallback` with `setUpdateCallback`. That spread is the problem. I want every per-frame hook to go through the engine's `UpdateListener` and `setUpdateListener`, instead of keeping three parallel mechanisms or adding adapters between them.

For this class the change is only the import and the setter/type at registration. I leave the `onFrame` body and the frame delay as they are. I still need to check that the `@Override` method name lines up with what `UpdateListener` declares. The same migration has to reach `SpikeWall`, `FatEnemy`, `MainMenu`, `Bomb`, `Scatter` and the popup and screen classes. A test should confirm the runner's callback still fires once per engine frame and still reaches its `isFinished()` handling.